A context with database access only cannot evaluate middle-tier formulas today. Its evaluate has no working implementation behind it, so jobs such as TestMidExp cannot run formulas against it. Each context should evaluate formulas, and formulas should call functions registered on that context or globally, with failures logged and giving null.

DBContextAdapter wraps an Env and a lazily created DBManager and forwards SQL calls such as getPrepareResultSet. It has no way to evaluate formulas, but the IContext it implements requires evaluate(exp, name). The new MBillFormula already holds the logic: per-context and global functions, DBSQLPre and DBSQLPreGetValue, Class.method calls, bare-name variables, and catch-and-log into null. What the adapter needs is one MBillFormula per context, created on first use, and evaluate delegating to it. I put it here rather than in MBillContext so that any DB-only context can evaluate. MBillContext's getMidDynamicClsInstance and its function registration then sit on top of getMidExp. Keeping a single instance per context matters because registered functions and class instances must persist between evaluations.

Each context gets its own instance, so a second MBillContext built from the first does not see functions registered on the first. Tests should pin this down. A context-registered function should win over a global one with the same name, matched ignoring case. Registering null should fall back to the global function. An unknown function should throw "unknown function ..." from functionEval, while evaluate returns null for it. Bare names such as UserName should read the Env.